In the player's Koin module, LiveTvMediaRepository and PlayerTracksHolder are still built by inline constructor calls. The neighbouring definitions already go through the numbered shared definition classes. Both should resolve through that same shared path, so each object is built in one agreed place.

Right now the LiveTvMediaRepository single builds its own StreamUrlClientFactory from two plain get() calls and a named "baseUrl" lookup, then passes that along with two more get() calls. The PlayerTracksHolder single takes one get(). The comments above them already say these are ModuleDefinitions cases 20 and 25, and the neighbouring lines already call KoinDefinitions2, DefinitionDispatcher, KoinDefinitionFactory and DefinitionFactory with the scope and parameters and cast the result. I'll register both the same way: ModuleDefinitions(20) and ModuleDefinitions(25), invoked with this and it and cast to the expected type. ModuleDefinitions now implements Function2, so it can be called directly.

Keeping the inline constructors would leave two sources of truth for the same wiring. The risk is a mismatch: if case 20 doesn't resolve the "baseUrl" qualifier, or either case returns a different type, the cast fails only at resolution time. A test should resolve both singles from the module and check their types, and confirm that the repository gets the named base URL.